The confirmation prompts in the explorer's viewers, TableViewer among them, call displayMessage with the bare number 5 and compare its answer to 8 or 10. Readers cannot tell which buttons appear or what each answer means, and a wrong number would fail silently. The prompts should state their intent by name, across every caller, with no change in behaviour.

In TableViewer, when the user is leaving a row they are editing, the code asks via DataStoreExplorerController.displayMessage with style 5 and posts queryDataSet only if the call returns 8. The same pattern of literal 5 with 8, or 10 for the negative answer, appears in TextViewer, ConnectionsViewer, QueriesViewer, NewDataStoreDialog and the controller itself. My reading is that 5 means a yes/no dialog, 8 means yes or OK, and 10 means no. I will replace the literals with the named constants on DSEMessageDialog, YES_NO, YES_OK_RET and NO_RET, and import DSEMessageDialog where needed.

I am not changing the displayMessage signature to an enum. That would ripple through every caller and through other styles I have not looked at. The constant values must equal the old literals, so I need to check that in DSEMessageDialog. Nearby comments still say "returns 8" and will probably need updating. A test should show that "yes" still posts the row and any other answer does not.